Serializers report an unknown element index through two separate error helpers that live in different packages, depending on the file. The unknown-index failure should come from one shared place, so it behaves the same in every serializer and stays in step when it changes.

In BigChoiceCardRegularSerializer, the deserialize loop sends any index outside 0 to 6 to the default branch. That branch calls SerialErrors.throwUnknownIndex(index) from the serialerrors package and then returns null. Other serializers, such as ClientContractSerializer, import a SerialErrors from serialsupport instead. So the same failure goes through two classes. Nothing keeps them in agreement. If one copy changes its exception or message, serializers start to differ without anyone noticing.

I could simply pick one of the two existing packages. I would rather move every caller to a single decoding-focused helper with an unknownIndex entry point. That change reaches every serializer anyway, including the ones that use a fully qualified name today. Here, only the import and the call in the default branch change.

The return null after the call stays, because it runs only if the helper returns. The new helper still needs a look to confirm that it always throws. The comment still mentions throwUnknownIndex, so rewording it is a small separate cleanup.

Once every caller has moved, both old SerialErrors classes can probably be removed. First I need to search for any remaining users.

A test should feed this serializer an index outside 0 to 6. It should check that decoding throws and that no BigChoiceCardRegular is returned. I also need to check that the exception type matches what callers expected before.